The plan tests store their 5 km synced run through a hand-copied version of the activity-details test helper. That copy repeats the same start time, 30-minute duration, running source, COMPLETED status and distance/pace summaries. The only difference is that it sets a platform id, so the run counts as synced. If the shared run fixture changes, this copy falls out of step without anyone noticing. The plan tests should build their run from the one shared fixture. The fixture should be able to produce a synced run, and each plan run should still carry its program and workout tags.

Right now storePlanRun does everything by hand inside runBlocking. It computes a start an hour in the past and calls insertActivity with platformId "run-$workout", a 30-minute span, the running source and COMPLETED status. Then it inserts the total-distance and mean-pace summaries and sets the four program tags: identifier, instance, stage (the week) and workout id. Apart from the platformId and the tags, this is the same as what storeRun in the activity-details test helpers does. The only reason for the copy is that storeRun has no way to pass a platform id. Because of that, the plan file also has to import ActivityRepository.Summary itself.

I'll give storeRun an optional platformId parameter that defaults to null and pass it through to insertActivity. It goes before the trailing `more` lambda, so callers can still write the lambda outside the parentheses. Existing callers that pass only the store, or the store and a trailing lambda, keep compiling unchanged. They also probably keep storing an unsynced run, assuming insertActivity already treats a null platformId as unsynced, which is worth a quick check. I'll update the helper's doc comment to say the run is synced when a platformId is given.

storePlanRun then becomes a call to storeRun with "run-$workout" and a lambda that sets the tags on the id. It ignores the start argument. The tagging runs inside storeRun's runBlocking through the suspend lambda, so ordering is kept: insert, then summaries, then tags. The Summary import is no longer needed here, and storeRun needs to be imported. The function now returns storeRun's Long id. Before, runBlocking returned the result of also, which was the same id, so any caller that uses the return value is unaffected.

I could instead have moved a "synced run" helper into the plan tests, but that would keep two fixtures. Extending the shared one is simpler. What the tests should confirm is that the plan runs still link to the right workouts through their tags and platform id, and that the existing storeRun callers still pass unchanged.